The video navigation code, and a few other spots in the app, are cluttered with leftovers: a `toString()` call on a path that is already a string, plus values that are created and never used. They add lint warnings and make the code harder to read. The goal is to tidy them up without changing how next/previous playback behaves.

`PlaybackNavigator` steps through `VideoLibrary.inAppVideos` to find the entry whose `path` matches `currentVideo.path`. It then starts `VideoPlayerActivity` with the next or previous item. The match calls `currentVideo.path.toString()`. `ThumbnailTask` passes `video.path` straight into `Uri.parse`, so `path` is probably a `String` already, and `toString()` just returns the same object. Dropping it leaves the `equals` result the same. The one difference is when `currentVideo.path` is null: today that throws, and afterwards `equals(null)` returns false, so no neighbour is opened. That behaviour is worth confirming. I leave the loop bounds and null checks as they are.

The same sweep covers the related files. In `ThumbnailTask` I drop the second `toString()`, reuse the `thumbnailFile` that already exists, and reuse the local `video` instead of indexing `passed` again. I also remove the unused editor in `PreferenceStore`, the unused `ImageView` in `FolderViewHolder`, and the discarded `edit()` call in `FloatingScreenService`, along with their imports. A test should confirm that next and previous still pick the neighbouring video when paths match.